The scoreboard's photo-loading code is hard to follow. In the menu, the download callbacks take a parameter named photoFileName, yet it is compared directly against a user id. The loop that loads textures around a visible list element uses opaque names like l, m and ptrToLoad. In the photo manager, the HTTP connection is cast over and over and checks a bare 200. I want these read as what they mean, so the next person touching photo loading doesn't misread it. Behaviour must not change.

In ScoreboardMenu, each OnPhotoDownloadedCallback receives a string called photoFileName. The code compares it with id, which comes from element.getUserId(), so the value is really the user id. The name invites someone to treat it as a path. I'll rename it to userId in both onPhotoDownloaded and onPhotoDownloadingFailed. These are parameter names of an implementation, so the interface and its callers are unaffected. The interface's own parameter names probably deserve the same look.

In onListElementVisible, the window runs from element.getId() minus 10, clamped at 0, up to element.getId() plus 10, clamped at listElements.size() - 1. The loop is inclusive at both ends. I'll rename l and m to first and last, and ptrToLoad to index. I'll keep the arithmetic, the inclusive bound, and the use of the loop index as the texture slot passed to loadPhotoFromFile exactly as they are.

In ScoreboardPhotoManager, the connection is held as a URLConnection and cast to HttpURLConnection for each timeout call and for the status check. I'll declare it as HttpURLConnection with a single cast and compare against HttpURLConnection.HTTP_OK rather than 200. This lets the URLConnection import go.

The single cast happens one statement earlier than the first cast did before. A non-HTTP URL would therefore fail the same way, but at the assignment rather than at the timeout call as before. A test should confirm three things: only a matching user id that is still visible triggers a texture load, the window clamps at both list ends, and a non-200 response still makes the download return false.